The camera frame analyzer for the AI partner practice screen refers to camera types and an image-conversion helper only through unclear short names such as a2.a, m2 and c.b.a.m.i_2.Y0. That makes it hard to read and maintain, and it ties the analyzer to that helper. It should use the ordinary public CameraX analyzer and image types and a conversion the project owns. Its behaviour should stay the same.

Right now AIPartnerFrameAnalyzer implements a2.a and overrides a(m2 image). It does nothing unless activity.isPracticing is set. It turns the frame into bytes with c.b.a.m.i_2.Y0 before any handlers are posted, because the finally block closes the image. With CameraX's real names this is ImageAnalysis.Analyzer, where the method is analyze(ImageProxy). The capture callback next to it is moving to ImageCapture.OnImageCapturedCallback in the same way. So I change the interface, the method and the imports together. If I renamed only some of them, the override would no longer match and would not compile.

For the byte conversion I call app.camera.ImageUtil.yuv_420_888toNv21. It is a project-owned helper that writes the Y plane and then V and U interleaved at half size, and it follows the row and pixel strides. I use it instead of another opaque helper. I assume Y0 gave NV21 too; the pen and other detectors that take these bytes still need checking to confirm they expect NV21. The closing in the finally block and the early return stay as they are. A test should feed in frames whose strides are padded and check the NV21 layout and length, which is width*height*3/2. It should also check that the image is closed on every path.